The shared course data holder, CourseDataValueHelper, now exposes its lists and maps through its single shared instance instead of as direct static members. The playback helper that picks the next course to play still reaches into the holder the old way, so it no longer compiles. That blocks the whole module. The next-course lookup should build again and behave exactly as before: it should skip to the next playable video or audio lesson, and wrap to the first one when the current lesson is the last entry.

findNextPlayCourse looks up the currently playing node in flattenAllChildNodeMap by coursePlayId and reads its adapterPosition. It compares that position with the last index, which is flattenAllChildNodeList.size - 1. If the current item is the last entry, it scans the flattened list from the start. Otherwise it scans from nowAdapterPosition + 1 up to, but not including, the list size. In both cases it takes the first leaf whose vodType is VIDEO_TYPE or AUDIO_TYPE as nextPlayCourse and returns. All of these reads go straight to CourseDataValueHelper. Now that the holder's state lives on its shared instance, every one of those accesses has to go through INSTANCE.

I could bind a local alias for the instance at the top of the function. I could also add static forwarding accessors on the holder so callers stay untouched. I prefer to write CourseDataValueHelper.INSTANCE at each access. It keeps the logic textually identical, so it is easy to confirm that nothing moved. It also matches how the other callers are being updated: LocalSearchTreeNodeHelper, CourseMediaDataHelper, AnalyseTreeNodeHelper and CourseHomeworkFragment. Any remaining callers elsewhere in the project still need a look.

The edge cases have to stay as they are. A null adapterPosition skips both branches. Wrapping happens only at exactly the last index. With no later playable leaf, nextPlayCourse stays unset, as the existing comment describes. A test should pin the forward scan: with 5 entries and the current item at position 2, only positions 3 and 4 are considered. It should also pin the wrap from the last position to the first video or audio leaf.